The equals logic in MenuViewState and similar model classes calls an unclear helper, t6.k_2.a, for null-aware comparisons. Readers can't tell what it does. The comparisons should go through the standard, clearly named Kotlin runtime equality helper so the code reads plainly and behaves the same way.

MenuViewState.equals compares menu and locale through t6.k_2.a, and compares isLoading and hasError directly. The same helper is used across many classes, including Waypoint, Option, NavigationItem, LanguageOption, the analytics classes and the composable content classes. Some of those classes also use its sibling, k_2.f, for parameter null checks. Nothing in the name says what these helpers do, so each equals method has to be read with that question in mind. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Note that checkNotNullParameter takes its arguments in the opposite order: the value comes first, then the name.

I could swap in java.util.Objects.equals instead. I prefer Intrinsics because it is the runtime the rest of the code already expects. The rename should be exact, with no logic changes, so the existing null gaps that the comments mention stay as they are. Every import and fully qualified call site needs updating, and I still need to look through the files I haven't opened yet. A test should check that MenuViewState equality holds when both menus are null and fails when only one locale differs.